ForgetWordDialog is built on the support-library dialog fragment, but it extends a class called `l` and relies on methods with unclear one-letter names such as `a()`, `g(bundle)`, `i()` and `d()`. Nobody can tell what these do, and the dialog cannot be used like any other support DialogFragment, for example shown through an activity's support fragment manager. The dialog should keep its current behaviour but be written against the real DialogFragment API, consistently with the other dialogs and activities that host it, so it stays readable, compiles against the support library and can be tested.

Right now ForgetWordDialog extends `l` and overrides a group of overloads that are all called `a`: one takes a LayoutInflater, container and Bundle and inflates `fragment_forget_word_dialog`; one takes an Activity and picks up a DismissListener; one takes a Bundle, calls `a(1, R.style.CustomDialog)` and reads "word", "whosword" and "number" from `i()`. A no-argument `a()` is called from both click listeners to close the dialog. `newInstance` passes the bundle to `g(bundle)`, and `d()` clears `hostListener`. From the way each one is used, these match the support DialogFragment's onCreateView, onAttach, onCreate, dismiss, setArguments, getArguments and onDetach, and `l` is DialogFragment itself.

I want to rename each of these to the documented member instead of adding wrappers or keeping the short names alongside the real ones. The overloads only line up with the framework by signature, so a wrapper layer would keep that fragility and still leave the code unreadable. I also replace the bare `1` in the style call with STYLE_NO_TITLE, which I take to be the constant behind that value. The "whosword" key has to stay exactly as it is because onCreate reads it back. The comment in newInstance that points to `a(Bundle)` should now point to onCreate. The null check on the arguments stays, so a dialog created without arguments still leaves the three fields null.

This is not limited to one file. AlertDialogFragment extends `android.support.v4.app.l` and uses `b()` for the dialog and `k()` for resources, so it needs the same treatment: DialogFragment, getDialog, getResources, dismiss, setArguments, and the real lifecycle names. EntryActivity extends `e` and calls `f()` and `a(toolbar)`, so it becomes an AppCompatActivity using getSupportFragmentManager and setSupportActionBar. The test currently shows these support fragments through `getFragmentManager()` on a plain Activity, which does not fit a support fragment. Its hosts have to become FragmentActivity, including ConfirmingHost, and it has to use the support manager. The rest of the project probably still uses other short names of this kind and needs a look.

The tests should check that a ForgetWordDialog created with `newInstance("Winners", "", "1")` can be shown through `show(getSupportFragmentManager(), null)` on a host that implements only DialogCallback and not DismissListener. After the main looper goes idle, `getDialog()` should return a dialog whose `whosword` view reads "???". For AlertDialogFragment, BACK should still reach confirm for style 2 and cancel for style 1.